After closing time, the mobile-order coupon screen re-fetches the store by casting its view model to the store-specific base view model. The product screen handles the same case through its own separate call. Both screens should share one common "re-check the current store" behaviour from the base view model, so the closing-time refresh works the same everywhere.

Right now `MyCouponMOActivity` checks `isAfterClosing(currentTimeStamp)`. If that is true and `viewModel` is non-null, it casts `viewModel` to `BaseStoreViewModel` and calls `getStore` with a `ConfirmListener(this, 0)`. Otherwise it calls `startCountdown` only when `StoreInfoHolder.storeInfo` holds a value. `ProductMOActivity` does the same job through `checkStoreIsClosed` on its own view model. That gives two entry points for one behaviour, and this activity depends on a narrower view model type than it needs. I want both screens to go through one operation on `BaseViewModel`, `runForCurrentStore`. Then the activity only needs the general base type, and any view model can serve the refresh.

The branch logic stays as it is. The null check on `viewModel` remains, the listener keeps action type 0, and the countdown branch is untouched. I only swap the import and the call. I still need to confirm that `runForCurrentStore` fetches the store and reports back to the listener the way `getStore` did, so the countdown restarts after the refresh. A test should cover three cases. Past closing with a view model, the base method runs once with the action-0 listener. Before closing with store info present, the countdown starts. With no store info, nothing starts.